The toolbar layout in HKQZJNSection1Provider passes a bare -1 as the width and relies on a comment to explain that this means match-parent. The code should state its intent directly, so the line stays readable without the comment and the comment cannot drift from the code.

Right now the provider builds the mToolsBar layout params with a width of -1 and a height of JarEnv.dip2pix(30.0f), then adds the bar to linearLayout. A comment spells out that -1 is MATCH_PARENT. The value is correct, but it is a magic number that only makes sense with that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, the platform constant for it. The constant's value is -1, so layout behaviour stays the same: full width, 30 dp high.

With the named constant in place, the comment only needs to mention the height. I'll trim it to that and leave the padding, tag and the clone notes below it alone. The sibling HSZQSection1Provider uses the same pattern with a similar comment, so I'll change it the same way to keep the two consistent. Other providers probably need a check for the same literal. No behaviour test is needed because the numeric value doesn't change.